The interface-language settings screen no longer builds against the shared settings row, which has renamed its selection parameters. The screen's composable is also public even though only the module uses it. It should compile again, keep its public surface narrow, and preview a real language.

Today InterfaceLanguageScreen is public, and InterfaceLanguageContent passes selectedOption and onOptionSelected to SettingRow. The shared row now takes selected and onSelect, the same names the microphone step and others are moving to, so this call site has to follow. I can't keep the old names as aliases, because the goal is one consistent vocabulary across SettingRow callers. Making the screen internal matches InterfaceLanguageContent and OnboardingContent. I still need to check that every caller of the screen, probably the module's navigation, lives in the same module.

The preview uses InterfaceLanguage.SYSTEM. I'm switching it to ENGLISH so it shows a concrete language and matches the separate screenshot-style content holder, which I'm also updating to the parameter names interfaceLanguage, onInterfaceLanguageSelected and onNavigateBack. A compile of the module plus the existing preview and screenshot content should confirm that the renames line up. No behavior changes, so no new test is needed here.